In the training plan, weeks around New Year are grouped wrongly. A unit in the last days of December that falls into calendar week 1 gets filed under the old year's week 1 rather than the new year's. Lookups that match a week by number alone can also attach a unit to the same week number of a different year. The label of some weeks is hard-coded as "KW" instead of using the localized text. Also, opening a plan whose file does not exist yet fails. Weeks should be labelled and found by their correct week-based year, with localized labels.

Today the plan model works out the year of a week in three places. Each takes Calendar.YEAR and decrements it when the month is January or February and WEEK_OF_YEAR is above 50. That only fixes early January days that belong to last year's final week. The reverse case is missed: 29–31 December can sit in week 1 of the next year, and those keep the old year. A unit there ends up under "2014 KW1" when it belongs to "2015 KW1". The week-year is exactly what Calendar.getWeekYear() returns, and it respects the calendar's first-day-of-week and minimal-days settings. TrainEntry builds its calendars through isoCalendar with Monday and 4 days, so the week-year agrees with the ISO week number used in the labels. I'll use getWeekYear() everywhere instead of patching the heuristic.

The search loop that looks for an existing week node compares only getKW() to the date's WEEK_OF_YEAR. Once a plan spans more than a year, week 10 of one year matches week 10 of another. I'll also compare the entry's calendar week-year against date.getWeekYear(). The week entry's calendar is its Monday, and a Monday always has the same week-year as the rest of that week, so the match is sound. One thing still needs a look: whether the date passed to this loop is built with the same ISO settings. A default-locale Calendar could report a different week number or week-year.

While loading sections, the week label is built with a literal " KW". In the add-unit path it is built with local.getBundleStr("trainKW"). If those differ in a non-German locale, createTrainNode would make two nodes for one week, so loading has to use the bundle string as well. Any other code that parses the label text would have to agree; probably nothing does, since the new graphic dialog works from node calendars.

Opening the plan goes through IniFileHandler(filename). For a first-time user the file may not exist, and loading fails. Calling createNewFile() before it is harmless: it does nothing when the file exists, and it gives an empty plan otherwise.

Tests should pin down several cases. A unit on 30 Dec 2014 lands under 2015's week 1. A unit on 1 Jan 2016 lands under 2015's week 53. The same week number in two different years yields two separate week nodes. A reloaded plan produces identical labels and no duplicates. Opening a missing file creates it and gives an empty root.